The slider's value labels are wrong. The formatter treats the slider value as a position in the options list, so the label shown is often for the wrong option. When the value is outside the list's index range, formatting throws. Each label should be the one whose option has a numeric value equal to the slider value. The options should come from the checkbox item that the view now holds.

Right now SliderLabelFormatter.format casts the long value to int and uses it as an index into getDataItem().getValues(). That only gives the right label when option values happen to be 0, 1, 2… in list order. Any value outside 0 to size minus one throws IndexOutOfBoundsException. The view's item is now a CheckboxItem, and the sibling consumers already read getCheckboxItem() instead of getDataItem(). So the formatter has to read from the same source, getItem().getCheckboxItem().getValues().

I'll find the option whose getNumericValue() equals value and return its string. I use CollectionsKt.first with a predicate rather than an index lookup, so list order and gaps in the values no longer matter. With no matching option, first throws NoSuchElementException. I'm keeping that loud failure on purpose and documenting it in the comment, so nothing silently falls back to a blank label. A test should check a non-contiguous option set, where the value differs from the option's index, and a value that matches nothing.